ScopedFlowAdapter.execute and the surrounding suspend plumbing use the project-local types id1 and BaseContinuation rather than Kotlin's standard coroutine continuation types. Continuation parameters and state classes should use kotlin.coroutines Continuation and ContinuationImpl instead, so they match the real coroutine contract.

Right now ScopedFlowAdapter.execute takes an id1 and casts it to BaseContinuation before passing it to ScopeRunner.runScoped along with a ScopedLambda(22, this). The comment says the argument has to be a BaseContinuation or the cast throws. BaseContinuation appears to be a local copy of Kotlin's ContinuationImpl, and id1's role is unclear. The state-machine classes (ContinuationState, ResumeContinuation, SuspendInvoker and others), SuspendProcessor.process and TraversalUtils.traverseAncestors are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the old types in this one spot would leave a mismatch at the runScoped call.

So the parameter becomes kotlin.coroutines.Continuation and the cast becomes ContinuationImpl. I keep the cast instead of widening runScoped, because runScoped probably still expects the impl subtype, though its signature needs a look. The cast requirement itself does not change: a plain Continuation that is not a ContinuationImpl still throws, and the comment should be updated to say so. SuspendAction's declaration of execute needs the same parameter type. A test should check that execute forwards a ContinuationImpl to runScoped without error.